The VelneZa inbox test opens the first row and goes straight to the detail screen. It never checks what the row shows, and it never checks that no error came up. A row could show the wrong or a missing "modified date" and the test would still pass. The wanted outcome: before going on to the detail, the test confirms that no error was shown. It also confirms that the first inbox row shows its work item's last-change time, taken from the seed data and formatted as the app displays it.

Right now the VelneZa test lists the inbox rows, taps the first card, waits for ActivityVelneZaDetail and reads the process instance id from the view model's inboxResultSets. After that it only looks at the detail's tabs and documents. The inbox row itself goes unchecked, so a broken date binding or an error message would slip through. The GOI, LAQ and meeting tests are getting the same kind of row check, so this test should match them.

I'll add a small helper that walks a view tree and collects every TextView's text, one per line. Then I can use a plain contains check and don't need to depend on the row layout's view ids. That keeps the test robust if the layout is rearranged. Passing the collected text as the assertion message shows exactly what the row held when it fails.

A second helper builds the expected string. It finds the workdesk record by ProcessInstanceId and reads IntroductionDateTime in the seed's yyyy-MM-dd HH:mm form. It re-formats that as dd-MM-yyyy hh:mm a with Locale.US, so AM/PM doesn't vary by locale. It prefixes the result with the modified_date string resource and " : ". Whether that prefix and format match the adapter still needs a look, probably in the row binding.

The pid comes from inboxResultSets.get(0), and the row comes from findViewHolderForAdapterPosition(0). That assumes adapter position 0 maps to that first result and that the row's holder is still attached after the tap. I call CoreJobsTest.noErrorShown() before reading the row, so an error gives a clearer failure than a missing text.